Navigation hand-offs to the Amap, Tencent and Baidu map apps are unreliable. Converting a Baidu (BD-09) coordinate to the GCJ-02 system returns latitude and longitude in swapped positions, so the converted point lands in the wrong place. Also, start and destination names go into the launch URIs exactly as given. A name containing a space, "&", "#", "=" or non-ASCII text such as Chinese can break the query or cut it short. Converted coordinates should come back latitude first, and any place name should arrive intact in each map app.

The BD-09 to GCJ-02 routine subtracts the offsets to get x and y, with y taken from `bd_lat`. It then computes the radius `z` and angle `theta`. Since y is the latitude term, `z * sin(theta)` is the latitude and `z * cos(theta)` is the longitude. The method currently puts the cosine result in `gd_lat_lon[0]` and the sine result in `gd_lat_lon[1]`. The Baidu launcher reads a returned array with `startLatLng[1]` as longitude, so these arrays are probably latitude first. If so, this routine hands callers longitude where they expect latitude. I will swap the two assignments so index 0 holds the sine (latitude) and index 1 the cosine (longitude). I won't rework the formula. Any other caller that compensated for the old order still needs a look.

The three launchers build their URIs by plain string concatenation. Amap uses `sname` and `dname`, Tencent uses `from` and `to`, and Baidu appends the name after `|name:` inside `origin` and `destination`. A name with "&" or "#" ends the parameter early or starts a fragment, and spaces or Chinese characters give a malformed URI. I will wrap each name in `Uri.encode`. I could encode the whole string instead, but that would also escape the "&", "=", ":" and "|" separators the apps rely on. Coordinates are doubles and need no escaping, so they stay as they are. The Baidu "|name:" separator stays literal, and only the name after it is encoded. A null name gives null from `Uri.encode`, so the URI still gets the text "null", as it does today. The Amap comment, which says names are appended as given, has to be updated as well.

A test should convert a known BD-09 point and check that index 0 is near the expected latitude and index 1 near the longitude. For the launchers, it should parse the built URI and check that a name with "&", a space and Chinese characters decodes back unchanged. The start-omitted case, when `start_lat` is exactly 0, should still contain no origin parameters.